Search history fills up with the same keyword repeated whenever I load more results or change the sort. Also, once a search fails through its retries, later failed searches show an error immediately without retrying. History should hold each keyword once, with the most recent last. Each search should get its retries again.

When a response fails, the handler increments retryCount and calls searchGood() again while it is below 3. Otherwise it shows the error. Nothing ever resets the counter, either after the error or after a successful response. So once it has reached 3, every later failure skips straight to the toast. I reset retryCount to 1 in both places: when retries are exhausted and once a response gets past the failure branch. I am assuming 1 is the field's starting value, and that still needs a check.

For history, save(keyword) runs on every search call, including paging and sort changes. Rather than skipping that call in those cases, I make save itself remove any existing copy of the keyword before the size check. That way a repeat moves to the end instead of appearing twice. It also means that at 10 entries a repeated keyword frees its own slot, and the oldest entry is not dropped needlessly. I update the comment at the call site to match.

Tests should cover:
- Saving a duplicate keeps one entry at the end.
- A repeat in a full list leaves the size at 10 and keeps index 0.
- A failure after an earlier exhausted search still retries.